The comment popup's display method is called showShare. That name points to a share feature, but the method only shows a full-screen comment-writing window. Callers and readers are misled about what it does. It should be renamed to a plain name that describes showing the comment popup, with the same behaviour and arguments as before.

QuickAddCommentDialog builds its popup window in the constructor. A public method, showShare(View, int, int, int), then calls popupWindow.showAtLocation with the x and y offsets and always passes NO_GRAVITY, so the gravity argument is ignored. After that it makes the window focusable. Nothing in the method has to do with sharing, so the name is probably left over from another popup. I am renaming it to show and keeping the signature and body as they are. That includes the ignored gravity argument, which is separate from this rename. I considered keeping showShare as a deprecated alias, but that would keep the misleading name in use.

The class Javadoc says "showShare displays it", so that wording changes too. QuickAddCommentDialogTest calls showShare in two tests: one checks that the popup shows with the "Apples" menu text, and one checks the login redirect when sending "Yummy". Both switch to show, and their assertions stay the same. Those tests already check that the popup shows and behaves as before. Any other callers in the app still need a search, because the old name will no longer compile.